The codebase defines several single-method, no-argument callback interfaces that are identical in shape, among them the login callback and the add-click callback. Every caller has to import and remember which one a given API wants. Consolidate them into one shared callback type so the duplicates can go away.

LoginHelper.requireLogin takes a LoginCallback, and LoginDialogTask stores that callback and passes it along when the dialog task runs. LoginCallback only declares a void callback(). SimpleCallback already exists in the same package, and StationDetailMainLib already imports it. The widget classes (LifePhotoItemView, LifePhotoLayout, DropDownMenu) use AddClickCallback, which appears to have the same shape. Keeping separate names for the same contract adds imports and conversions for no benefit. I'm retyping to SimpleCallback rather than having LoginCallback extend it, because an alias would leave two names in use and the whole point is to drop one.

In this file I change the requireLogin parameter, the LoginDialogTask field and its constructor. The body that invokes callback() stays the same. Every caller has to switch its anonymous class to SimpleCallback. That covers PJobDetailActivity, StationDetailMainLib, the three cases in UWebActivity, and the AddClickCallback users in the widget library, and the now-redundant duplicate import in StationDetailMainLib goes too. I still need to check whether anything else references LoginCallback or AddClickCallback before deleting those interfaces. Behaviour should not change, so the key check is that everything compiles and that a login-required action still runs its callback through the poster.